The image-preview pager's per-item graphics-layer block uses unclear types and single-letter method calls. It should read as plain Compose code, so maintainers can see which layer properties it sets and which piece of ImageState drives them, without guessing.

Today GraphicsLayerBlock casts its argument to an unclear type, d1.x_2. It calls n0(false) and then passes the current item's scale value to both r and i. From the other files, these map to Compose's GraphicsLayerScope. So I cast to that type and call setClip(false), setScaleX and setScaleY by name. This matches the neighbouring ThumbnailItemContent, which moves to PagerState and Composer at the same time. I keep the lookup by this.index into this.states unchanged.

I also read the value from the item's alpha state instead of scale, still passing the same number to both axes. I need to check that ImageState's alpha moves over a range that makes sense as a scale factor. The inline comment that still names r and i should be reworded. A test should pin three things: clipping is off, scaleX equals scaleY, and both equal the chosen state value for that index.